The playlist database code is hard to read. The playlists table name and its creation statement have numbered, generic names that say nothing about what they hold. The playlist model's setter for its stored song list has a name that suggests it takes a list of songs, when it actually takes the semicolon-separated id string read from the database. Getting and setting a "playlist" therefore look like a matching pair but deal in different things, which invites mistakes. I want these names to say what they are. Behaviour must not change, and existing databases on users' devices must keep working without a migration.

Today the adapter declares the playlists table as TABLE_1 and its CREATE statement as QUERY_1, under a "Query1" comment. The insert, delete, query and update calls and the helper's onCreate all refer to these names. When a row is read back, the adapter builds a MusicPlaylist from the id and name columns and passes the third column, the raw playlist_songs text, to setPlaylist. The model's own doc comment says that parameter holds semicolon-separated song ids, and the setter simply stores it in songIds.

The problem is naming, not behaviour. "TABLE_1" and "QUERY_1" read like leftovers from a template, and they would scale badly if a second table is ever added. The setter name is worse. At the call site, mp.setPlaylist(cursor.getString(2)) reads as though it installs the song list, yet it only stores the id string. Meanwhile the fragment treats mp.getPlaylist() as a list of songs. A reader is likely to assume the getter returns what the setter was given.

I'll rename the constants to TABLE_PLAYLISTS and CREATE_PLAYLISTS and the setter to setPlaylistIds. That way each name states what it holds: the table, its creation statement, and an id string. I considered renaming the getter instead, but it is the one callers actually use for song objects, so its name is accurate. The setter is the misleading half. Keeping the numbered names and adding comments would leave every call site just as opaque.

The string values don't change. The table is still "playlists", and the CREATE text is built from the same column constants and types. So existing database files stay compatible, onCreate produces the same schema for new installs, and no version bump or upgrade path is needed. The constants are public static, though, so any other code that refers to TABLE_1 or QUERY_1 will stop compiling. I need to search the project for those names and for every setPlaylist caller, not only the two inside this adapter. In the playlists fragment I'll also drop the explicit cast to Music on mp.getPlaylist().get(0) and its now-unused import. That is probably fine because getPlaylist appears to return a typed list, but I'll confirm its declared return type before removing the cast. I'll also fix the MusicAlbum doc comment so it says the adapters show the placeholder when albumArt is null.

For testing, a round trip is the key check. Create a playlist, read it back through both the all-playlists query and the single-playlist query, and confirm the name and the semicolon-separated id string come back intact. Add, update and delete playlists, checking the return values: the new row id, or -1 on failure, from insert, and a true/false result from the others. A fresh install should create the playlists table, and a database created before the rename should still load its playlists unchanged.